The list item setter for a row's title in the Bluetooth auto-enter adapter has an odd numbered name, `setTitle2`. It does not match its `getTitle` getter, and it confuses readers and callers. The setter should be named plainly so the title setter and getter read as a pair.

Today `ListItem.setTitle2` only assigns `this.title`, which `getTitle` returns. The trailing "2" carries no meaning, and no other `setTitle` overload appears to sit beside it. `createItem` calls it, and `DriveModeAutoEnterBtActivity` calls it when it builds its single auto-enter entry. I am renaming it to `setTitle`. I am not adding an alias, because a duplicate setter would keep the confusion alive. The explanatory comment in `createItem` names the setter, so it has to be updated too. Otherwise it would point at a method that no longer exists.

This is a pure rename with no behaviour change. Title rows still get no entity, and device rows still get a null title. Every call site must move at the same time, including the activity. Other callers across the project still need a search before I can rely on the build catching them all. Similar numbered names elsewhere (`playFromMediaId2`, `isPermissionAgreed2`) get the same cleanup, and `onItemClick2` becomes `dispatchItemClick`. A test only needs to check that a title set through `setTitle` comes back from `getTitle`.